PhotosTest and TravelNoteWriteTest each carry their own identical private copy of the helper that taps a dialog's confirming button. A fix to one copy can miss the other. Both tests, and any future tour test, should share one version through their common base class.

Right now PhotosTest and TravelNoteWriteTest each define a private okDialog and a private recursive buttons walker, and the two copies match word for word. okDialog takes the decor view of ShadowDialog.getLatestDialog(), collects every visible TextView that has click listeners in tree order, clicks the last one and then calls settle(). Both classes extend TourTestBase, and settle() is probably already there, so the base class is the natural home. Keeping a private copy in each subclass would just invite the copies to drift apart.

I'll move both methods into TourTestBase as protected static, add the ShadowDialog import there, and give buttons a short doc comment. Each subclass then drops its copy and calls the inherited one unchanged. I still need to check whether the ShadowDialog, ViewGroup, TextView and ArrayList imports in the two subclasses have any other users before removing them. Behaviour stays the same, including the quirk that buttons skips the whole subtree under an invisible view. That means the existing dialog tests should pass unchanged.